The work permit request model and its material, tool and worker entries now use different property names, and the form-state mapper still builds them with the old ones, so the work permit feature no longer compiles. The mapper needs to match the current request model so that submitting a work permit form produces the same request content as before. That means the same description, materials, tools, unit, dates and workers, and the fixed "ACP" value in the field that now stands for the property.

Today the mapper builds CreateWorkPermitRequestDTO with named arguments: supplyMaterials, tags, toolEquipments and unit. It builds each CreateWorkPermitRequestMaterial with measurement, and each CreateWorkPermitRequestWorker with emailAddress and mobileNumber. Those classes now call the same data materials, propertyCode, tools and unitCode on the request, unit on a material, and email and mobile on a worker, so every one of those arguments fails to resolve. I could switch to positional arguments to dodge future renames, but that would quietly mix up fields of the same type, like the worker strings. So I keep named arguments and rename each one to its counterpart. The values stay as they are. Name, quantity and measurement are still force-unwrapped, so one blank entry still throws. unitCode still comes from params.unitCode. The dates are still parsed as MM/dd/yyyy and sent as yyyy-MM-dd. The constant "ACP" moves from tags to propertyCode, and the comment above it should say why: the form holds no property.

The renamed DTO fields probably keep or change their JSON keys through annotations, and I still need to check that the serialized keys are what the backend expects. The renaming here doesn't settle that. The same rename pass also touches the Compose screens' component parameters, which need to compile together with this. A mapper test should fill a WorkPermitFormState and check every output field, including propertyCode equal to "ACP" and the reformatted dates. A serialization check should pin down the JSON key names.